The helper in com.bumptech.glide.load that asks each registered ImageHeaderParser for an image's type and orientation still refers to its collaborators by short, unclear names: a parser method called a for buffers, streams and orientation alike, a pool type and a buffered-stream type. Nearby code, such as Options, now uses Glide's descriptive names, so this helper no longer reads or fits with it. It should call the same parsers in the same order with the same results, but by clear names, so that it builds with the renamed API and can be maintained.

Today the class has three static entry points. The buffer overload of getType walks the parser list and returns the first type that is not UNKNOWN, otherwise UNKNOWN. The stream overload returns UNKNOWN for a null stream. It wraps a stream without mark support in the buffered type p, backed by the byte array pool. It marks 5 * 1024 * 1024 bytes and asks each parser in turn. getOrientation follows the same pattern but returns -1 for a null stream or when no parser finds an orientation. Every parser call is spelled a, and which of the three methods it means depends only on the argument types. The pool parameter is typed by a fully qualified name that says nothing about what it is.

Nearby code is moving to descriptive names: Options now implements Key and uses updateDiskCacheKey, keyAt and valueAt. So this helper has to follow. ImageHeaderParser's methods become getType and getOrientation, the pool becomes ArrayPool, and the wrapper becomes RecyclableBufferedInputStream. I will import those types at the top rather than keep a fully qualified name in two signatures. That keeps the signatures readable and drops the unclear p import. I am changing names only, not control flow, so the mark limit, parser order, the UNKNOWN and -1 results, and the pass-through for streams that already support mark all stay as they are.

The public signatures of the stream getType and getOrientation now take an ArrayPool. Every caller that passes a pool must supply that type, so those call sites still need a look. They are probably the decoders and stream/file rewinders that already hold an ArrayPool. ImageHeaderParser itself must also declare getType for both buffer and stream, and getOrientation with the pool. Otherwise this class will not compile. That should also be checked across the project.

Tests should pin the behavior the renaming must not disturb. A null stream yields UNKNOWN from getType and -1 from getOrientation. A stream without mark support gets wrapped, so each parser still sees the data from the start, which probably depends on the reset between parsers. With several parsers, the first non-UNKNOWN type or first non-minus-one orientation wins and later parsers are not consulted. When every parser declines, the fallback value comes back. A stream that already supports mark should be handed to the parsers unwrapped.